The older screens expect the logged-in user as a RegUserBean, but UserConfig only hands out the saved user in its current shape. Those screens need a way to read the same saved user in their own format, getting nothing back when nobody is logged in.

UserConfig keeps the logged-in user as a JSON string in shared preferences under KEY_UESR, and the existing getter returns it as this.User, apparently parsed into the newer user type such as CMUser. The older screens work with RegUserBean, so they have no direct way to read the current user. I'd rather not keep a second saved copy in the old shape, because two copies can drift apart on login and logout. Instead I'll read the same string and let Gson map it onto RegUserBean. This probably works because the two beans share field names, but that is worth checking, since any field that doesn't match will simply come back as its default value.

When the key is missing, spf.getString returns null, and I return null rather than parsing, so "not logged in" stays clear to callers. Unlike the other getter I won't cache the result: each call parses fresh, so it always matches the latest save. A test should save a user JSON and check that the RegUserBean fields come back filled in. It should also check that null comes back after the key is cleared.